The base conversion use case gives wrong answers. Asking for octal returns hexadecimal and asking for hexadecimal returns octal, for binary, decimal, binary-fraction and decimal-fraction input. Converting a hex or octal fraction to decimal returns a binary string, and converting it to binary returns a decimal value. Anyone using the calculator's base display sees the wrong number in the wrong radix. Each conversion method should return exactly what its name promises. The use case should also compile against the shared `IntegerType` model, which now lives in the common model package rather than under the calculator package.

Right now every public method in BaseConversionUseCase hands off to the BaseConverter singleton, but many of them call the wrong target. binaryToOctal calls binaryToHex and binaryToHexadecimal calls binaryToOctal. decToOctal and decToHexadecimal share the same swap after turning the decimal into a typed binary string, and so do binFloatToOctal/binFloatToHexadecimal and decFloatToOctal/decFloatToHexadecimal. The float-to-decimal and float-to-binary pairs for hex and octal are crossed another way. hexFloatToDecimal returns only hexFloatToBinary's output, while hexFloatToBinary runs the binary result through binaryFloatToDecimal. The octal pair has the same fault.

The cause is plain: the bodies are attached to the wrong method names. The converter's primitives look right for what they are named. So the fix is to put each body under the method whose name matches it. I'm not adding any new conversion logic. I could leave the use case alone and have callers call the method with the "other" name, but that would just hide the bug and leave a trap for every future caller. The method names are the contract, so the bodies must follow them. For the composed conversions I keep the same two-step approach. A hex or octal fraction goes to binary first, and binaryFloatToDecimal then produces the decimal. The single-step methods call the converter primitive directly.

The import also has to change. IntegerType is now referenced as app.model.IntegerType by the new BitStrings helper, and the sibling use cases import it from that package too. So this file must import it from there or it won't compile. CalculatorMode moves the same way in ArithmeticUseCase, but this class doesn't use it.

On edge cases: decToOctal and decToHexadecimal pass through decimalToTypedBinary with the given IntegerType. The width and sign handling of negative values therefore come from that step, and only the final grouping into 3-bit or 4-bit digits changes. I keep the IntegerType parameter exactly as it is. The methods I'm not touching here, such as hexFloatToOctal and octFloatToHexadecimal, still need a look to confirm they call the right pair of primitives. The decimal-to-binary and binary-to-decimal entries do too, since the same kind of swap may lurk there.

Callers that worked around the swapped results would now get double-swapped output. So the UI or view-model code that fills the base display probably needs checking, in case it passes the "wrong" method on purpose. The BitwiseUseCase and ArithmeticUseCase changes fix the same kind of mixed-up delegation. Any caller of renamed methods like increment/decrement has to be updated alongside.

Tests should check each public method against a value whose octal and hex forms differ clearly. Binary "10000" should give octal digits "20" and hex digits "10", allowing for whatever padding the converter applies. A decimal such as 255 under an 8-bit unsigned type should give "377" in octal and the hex form of FF. Fraction cases should include a hex and an octal fraction converted to both decimal and binary. That way the decimal result is shown to be a decimal number, not a binary string, and the binary result is not a decimal.